The cancel-order callback in the orders list uses names that do not match the adapter's listener contract, which is being tidied up. The orders screen should keep wiring its cancel action to the adapter under the shorter, consistent naming. Tapping cancel must still show the loading dialog and send the cancel request for the tapped position.

MyOrdersFragment implements the adapter's cancel-listener interface and overrides cancelOrder(int position). That method shows loadingDialog and builds a request map with "Husername" set from UserSessionManager.getUid(). In setup, the fragment registers itself through adapter.setOnCancelOrderListener(this). The listener interface and MyOrdersAdapter are being renamed elsewhere, to a callback onCancel and a setter setCancelListener. So this fragment has to follow, or it will no longer compile: its @Override would point at a method that is gone, and the setter call would not resolve. I am only renaming, so the body of the callback and the position argument stay the same.

Other implementers of the same interface, probably other order-list fragments, still need a look, and so do any direct callers of cancelOrder. A test should check that tapping cancel on an item still reaches onCancel with that item's position, and that the loading dialog and cancel request still fire.